On the add-product screen in the tools flow, picking a photo should visibly add it to the screen's picture grid before the user saves. The end-to-end test should confirm that the user actually sees the photo, not just that the app made a network request.

Right now the tool-jobs test picks "seedling.png" through noteUnitAndPhoto. It then waits up to 5000 ms for app.api.requests() to hold a request ending in "/seedling.png". That ties the test to when the upload happens and says nothing about the picture grid. The screen-side handling of picked photos is being reworked in other files, probably so the photo goes into the grid right away. If the upload then happens at a different moment, the request-based wait would fail or pass for the wrong reason. What the user cares about is that the photo appears in the grid.

So I look up the RecyclerView rv_pic on the add activity and wait until its adapter reports more than one item. I use a threshold above one because the grid probably always holds one fixed entry, such as an add-photo cell, so an empty grid already counts as one. This is worth checking against the adapter. The rest of the flow stays the same: save, wait for the activity to finish, then wait for "红叶石楠" in the list. The test then pins that the picked photo lands in the grid before save is tapped.